The Chroma's glowing overlay layer calls several entity getters at the start of every render pass (level, x, y, z) and then throws the results away. This is leftover noise in a per-frame path. It should be cleaned up so the layer only does work that affects what gets drawn, with no change to how it looks.

In ChromaRenderer's overlay layer, m_6494_ begins by calling entity.m_9236_(), m_20185_(), m_20186_() and m_20189_() as bare statements. None of the results are stored or passed on. The only thing that decides the overlay is ChromaReturnTrueProcedure.execute(entity), which receives the entity itself. These calls look like plain getters, so dropping them probably changes nothing. I'll still check that none of them has a side effect the layer depends on. The rest of the method stays as it is: the condition, the vertex consumer from RenderType.m_110458_(LAYER_TEXTURE), and the posing of the overlay's own ModelChroma.

The same dead pattern shows up in ChromaEntity.m_6469_, which makes unused position and damage-source calls. It also appears in ChromaFruitItem, which declares unused x/y/z locals. I'm tidying all of these together. A render test should confirm that the overlay is still drawn exactly when the procedure returns true and is skipped otherwise.